In the flow card list, choosing "预付费卡" or "后付费卡" from the card type popup sometimes updates the wrong row's card type text instead of the row whose picker was tapped. The selection should always apply to the row the user tapped, so that each entry records the correct card type.

Right now the click listeners on card_yu and card_hou in the popup write to viewHolder.card_type. That viewHolder is probably a field or a captured holder that gets reassigned as getView recycles and binds rows. So by the time the popup item is tapped, it can point at whichever row was bound last rather than the one the user opened the popup from. I can't see exactly where viewHolder is assigned here, so that part is an inference worth confirming.

The method already receives the tapped view. I'll look up R.id.card_type from that view, hold it in a final local, and have both listeners set the text on it. This ties each popup to its own row without restructuring the holder logic. I should check that view really is the row or picker containing card_type; if it's a child view, the lookup may return null. A test should open the popup on a non-last row and confirm only that row's text changes.